The generated binding classes for several screens, including the dynamic fragment binding, are written against the data binding library through short, opaque names: a base class `android.a.o`, a listener interface `android.a.b.a.a_2.a_3`, and methods such as `j()`, `f()`, `c()` and `b()`. Readers cannot tell which overrides are which, and the classes do not line up with the library's documented API. Each binding should refer to the real `android.databinding` types and method names, with unchanged behaviour, so the bindings are readable and consistent with one another.

Today this binding extends `android.a.o` and implements `android.a.b.a.a_2.a_3`. Its overrides and calls all use one-letter names. `j()` resets `dirtyFlags` to 0x80 and calls `f()`. `c()` reports pending work. `a(int, Object)` dispatches variable ids such as 75 to `setViewModel`. `a(int, Object, int)` handles field changes for local field 0. `b()` runs the binding pass. `a(int, View)` is the click callback. Inside the constructor, `a(...)` maps the views and `a(root)` tags the root. The view model setter calls `a(0, ViewModel)` to register the observable. Several different operations share the name `a` and differ only in their arguments, so the file is hard to follow, and a comment naming the constructor's `j()` explains nothing.

The fix is a rename, not a new design. The library's public names fit each role exactly. `ViewDataBinding` is the base, with `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. `mapBindings` and `setRootTag` set up the views. `invalidateAll`, `requestRebind` and `hasPendingBindings` track pending work. `setVariable`, `updateRegistration`, `onFieldChange` and `executeBindings` carry the variables and the binding pass. For the clicks, `OnClickListener(this, id)` together with `OnClickListener.Listener._internalCallbackOnClick` is the callback pair, and `DynamicUtil.safeUnbox` unboxes `position`. I use those names rather than writing local wrappers. Wrappers would keep the opaque base in place and add a layer of indirection, and each override has to match the base signature precisely or `@Override` stops compiling.

The behaviour must stay identical. `invalidateAll` still assigns 0x80 rather than ORing it in, so that single bit drives every branch, including the one-time `navBar` setup and the click listeners. `setViewModel` still calls `updateRegistration(0, ...)` before assigning the field. It still sets 0x1, notifies id 75 and calls `super.requestRebind()`. The other setters keep their bits: 0x2 for position, 0x4 for the adapter, 0x8 for the page listener. Their notified ids stay 59, 17 and 162. `safeUnbox` keeps the null-as-0 rule for `position` under mask 0x82. The click routing by `sourceId`, with 1 for the left button and 2 for the right, must reach the renamed callback. That only happens if the method name matches the `Listener` interface exactly. A mismatch would not compile, since the class implements `Listener` and the method carries `@Override`.

The edge cases come from construction order. `dirtyFlags` starts at -1L, and the constructor's `invalidateAll()` replaces it with 0x80. `bind()` still rejects any view whose tag is not "layout/fragment_dynamic_0". Its parameter type changes to `DataBindingComponent`, and I check that its callers supply that type.

The other binding classes need the same treatment so the project stays consistent. That includes the back water rule, game level and account record bindings. `IncludedLayouts.setIncludes` and `setContainedBinding` replace the short names wherever includes are used. One case needs extra care: the game level binding has a local `markAllDirty()` that plays the role of `invalidateAll()`, and renaming it means it now overrides the base method. I also update comments that mention the old refresh name so they read `invalidateAll()`. Other comments in this file still name `b()` and `a(int, Object, int)`, and those need a look so they match the renamed methods.

A test should first confirm that every binding compiles against the real library. For this binding it should confirm four things:
- `hasPendingBindings()` is true right after construction and false after `executeBindings()`.
- Setting the view model registers it and schedules a rebind.
- A null `position` binds as page 0.
- Left and right clicks select pages 0 and 1 through `_internalCallbackOnClick`, and do nothing with a null view model.